The gem block's display-tick particle code carries leftover locals that do nothing. It fetches the client player and copies the position through redundant variables. I want it trimmed to what the particle loop actually uses, with particle output unchanged, so the block class is easier to read.

In `func_180655_c` the block calls super and then sets up locals before its three-iteration particle loop. It grabs `EntityPlayerSP entity` from `Minecraft.func_71410_x().field_71439_g`, copies the position into `i`, `j` and `k`, aliases `this` as `block`, and finally copies `i`, `j` and `k` into `x`, `y` and `z`. The loop only needs `x`, `y` and `z` from the position. The player lookup, the `block` alias and the intermediate ints are dead. The player lookup is the worst of these, because it ties this class to the client `Minecraft` and `EntityPlayerSP` types for no purpose.

I will read `x`, `y` and `z` straight from `pos` and drop the other locals. With them gone, the `Minecraft` and `EntityPlayerSP` imports have no users, so I remove those imports too. I keep `Block` imported because the class still extends it. The same dead-local pattern shows up in the dirt block, fruit, gem item and buddy entity, so I am cleaning those alongside. A check should confirm that particle spawn positions, per the loop's comment, come out identical, and that the class compiles without the client imports.